The page size of 10 is hard-coded in many places: the list screens (home, news, academy news, meetings, contacts, downloads) and the data helpers that build request URLs. If the value changes in one spot and not the others, the pager in the list view and the server requests fall out of step. We want one shared setting that every screen and helper reads, so the size stays consistent everywhere.

Right now each list activity calls listView.SetPageSize(10) in both the first-load branch and the refresh branch (curPageIndex == 1), next to SetDataRow, which the comment says exists to compute the current page number correctly. The helpers, such as NewsHelper, AppHelper, MeetingHelper and ContactHelper, each declare their own local pageSize of 10 and put it into the {pageSize} placeholder of the URL. Because the view's paging math and the request size are separate literals, they only agree by coincidence. Most of the helpers already use Config for URL_SERVER, so Config is the natural home for a PAGE_SIZE constant. Each activity then imports Config and passes that constant instead of 10. A value in resources or a parameter on the helpers is more plumbing than this needs.

In HomeTActivity I'm also replacing the "android.intent.action.VIEW" string literal with Intent.ACTION_VIEW. The behaviour is unchanged. NewsHelper still has a comment that says the placeholder becomes 10, and that will go stale. A test should check that the size a helper requests equals the size the list view uses for paging.